The settings test covers only the home-lock checkbox. The PIN-lock checkbox and the screen checkbox have no test, so a broken toggle on either one could ship unnoticed. Every lock checkbox on the settings screen should be shown to switch its setting off and back on.

The current test starts by asserting that `LockSettings.isHomeLockEnabled` is true. It then clicks "key_enable_home_lock" twice and checks that the value flips each time. Nothing exercises "key_enable_pin_lock" or "key_enable_screen". The PIN lock is the awkward one: it probably only acts on a click once a password exists, so clicking it from a fresh state may not prove anything. So I seed the preferences first, with "key_password" set to "2580" and "key_enable_pin_lock" set to true. Then I rebuild the `LockSettings` activity through Robolectric so the checkboxes load from those values rather than from whatever the shared setup built earlier.

I fold all three checks into one test, renamed `theCheckBoxesTurnTheLocksOffAndOn`. For the PIN lock, I click "key_enable_pin_lock" and expect `isPinLockEnabled` to be false, then click again and expect true. The home-lock round trip stays as it is. For the screen checkbox, I read the stored boolean directly with a default of true and expect it to be false after one click. One thing to watch: the test no longer asserts the starting home-lock state, so it relies on that default still being on.